The home screen's bottom tab bar cannot be driven from Java. Selecting a tab, reading the current tab, registering a tab-selected listener and hooking the tabs to the page pager all depend on native code in the tab bar class. The home screen needs to build its fragments and bottom navigation itself, link the tabs to the pager and open a given tab, with all of this wiring readable and traceable in Java.

Today `TabBar` implements both `TabNavigator` and `PagerAdCallback`, and its class comment says every interface method is native. `addTabItemSelectedListener`, `getSelected` and `setSelect` have no Java body. Nothing in the class handles `attachPager` or `onAdReady` yet. `HomeActivity` is moving off `BottomTabHelper` and now holds a `TabBar`. Its `initBottomTab` gets the bar from the app service's `bindNavigation` and calls `attachPager` with the view pager. `jumpTab` calls `setSelect`. So those calls need a real Java path.

The class already holds a navigator in `continuation` and a pager callback in `pagerAdCallback`. I'll forward the tab calls to the first and the pager calls to the second instead of reimplementing the behaviour, and update the class comment to match. The other obscurely named methods stay native. Both fields have to be set by the time `attachPager` or `setSelect` runs, and where they get set still needs a look.

Order matters in `initView`: it runs `initFragment`, then `initBottomTab`, then `jumpTab`. A `jumpTab` before the bar is bound would hit a null controller. A test should check that `setSelect` and the listener reach the navigator, that `getSelected` returns the navigator's value, and that `attachPager` and `onAdReady` reach the pager callback.